The image browser can crash or lay itself out wrongly. If the directory listing comes back as null, for example for a folder that cannot be read, opening it throws instead of showing the usual "No supported image in this directory" message. When the browser's parent is narrower than one thumbnail plus the scrollbar margin, computing the thumbnail grid divides by zero. The row count can also come out one short, which clips the last thumbnails. Opening any folder at any window width should either show the message or size the grid with enough rows for every thumbnail.

Right now the directory check only tests `files.length==0`. If the listing call returns null, which `listFiles`-style APIs probably do for unreadable paths, this dereferences null before any message appears. Adding a null test to the same condition sends that case to the existing error dialog and early return. That fits, because the user sees the same outcome as for an empty folder.

The row calculation is wrong in two ways, in both places it appears. The per-row count is `(parentWidth-25)/(thumbnailWidth+hgap)`. When the parent is narrow that is integer 0, and the division that follows throws ArithmeticException. The remainder test uses a different divisor, `(parentWidth-25)/thumbnailWidth`, with no gap, so the two can disagree. Take a width of 525, thumbnails of 100 and a gap of 5. That gives 4 per row, but the remainder is taken modulo 5. With 25 entries, 25/4 gives 6 rows and 25%5 is 0, so no seventh row is added, although 25 thumbnails at 4 per row need 7. The panel's preferred height then falls short by one row.

I compute the per-row value once, as `perRow`, and clamp it with `Math.max(1, ...)`. I then use it for both the division and the remainder. The clamp also covers a width below 25, where the subtraction goes negative. One thumbnail per row is the sensible floor, since FlowLayout still places at least one component per line. I could also fall back to a default width when the parent is not yet laid out, but the clamp is enough to avoid the crash and keeps the sizing logic unchanged otherwise. The same fix goes into both the branch inside the worker and the later `else` branch, which duplicate the formula. I also correct the example in the comment so it uses `21 % 4` rather than `21 % (500/100)`.

A test should pin down several things. The grid sizing must not throw at widths where the per-row count would be zero or negative. At width 525 with 100-pixel thumbnails and a gap of 5, 21 entries must give a height of 6*105 = 630 and 25 entries must give 7 rows. A directory whose listing is null must lead to the error dialog path rather than an exception.